When the engineer logger is enabled, it should appear as soon as the app starts. Today, if it is asked to show before any activity exists, it silently shows nothing, so early logs are never visible. It should instead attach itself to the first activity that comes up. That way the logger setting works from the very first screen.

LoggerView.show picks the given activity or falls back to GlobalApp.getCurrentActivity(). When both are null, which is what happens at process start, it just returns, and the panel never gets attached. The logger probably gets shown from application startup, before any activity exists, so the setting looks like it does nothing until something calls show again. Rather than having callers retry later, I'll defer inside show itself. I'll register an Application.ActivityLifecycleCallbacks on the application context and wait for onActivityResumed. There I unregister first and then call show(activity), so the listener fires once. Resumed rather than created means the decor view exists and the window is ready.

The existing path in show already handles the case where the panel has a parent, so re-entry on that path stays as it is. In FragmentSettingTest, after the config is disabled, I'll call show(null) with no activity, set up a Robolectric Activity, and assert that the logger's parent is that activity's decor view.